In the second-hand market main screen, pressing the keyboard's search action with an empty or whitespace-only search box still opens the product list screen with a blank title filter. Blank searches should be stopped, and the user should get a prompt asking them to enter something.

Right now the editor-action listener on mEtSearch responds to IME_NULL or IME_ACTION_SEARCH when the event is null or a key-down. It puts the trimmed text into a Bundle under "productTitle" and starts SecondHandMarketListActivity. There is no check on the text, so an empty or spaces-only query still navigates, and the list probably loads everything or nothing. That is confusing for the user.

I'll put the check inside the existing key-down branch, before the Bundle is built. It tests the trimmed text with TextUtils.isEmpty, and if the text is blank it calls showToast("请输入搜索内容") and returns false. Because the check sits in the same branch, the key-up event that follows won't raise a second toast. Trimming here matches what gets passed along, so whitespace-only input counts as empty. Nothing else needs to change. A test should confirm that a blank or whitespace-only query shows the toast and starts no activity, and that a non-empty query still opens the list with the trimmed title.